The task-creation step in TaskChangeTest fills the measure, deadline and undertaker fields by shortcuts. It feeds an activity result with request code 1010 for the measure and writes text straight into the date and undertaker views. This skips the dialogs a real officer uses, so the test would still pass if those pickers were broken. It also never checks what lands in the saved task for those three fields. The test should enter these fields the way a user does and then confirm that the stored task carries the chosen measure, deadline and undertaker.

Right now the test writes the case number into R.id.et_ocr_ah, then calls TaskFlow.result with request code 1010 and an Intent carrying label "现场调查" and value "1". It uses TaskFlow.text to put "2030-12-31" into tv_ocr_date and "王执行" into tv_ocr_undertaker. After saving, it only asserts rwzt is "1" and ajbs is "A2024001". None of the screen's own picking code for those three fields runs, and the stored zxcs, wcqxToChar and cbrxm are never looked at. A break in the dialogs or in the code copying their choice into the task would go unnoticed.

I want each field driven through its real widget. For the measure I use TestSupport.choose: it taps the field, waits for a MaterialDialog whose items include the text, selects it and idles. That also covers the options arriving asynchronously. For the date I click tv_ocr_date and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I call updateDate(2030, 11, 31), remembering that the month is zero-based so 11 means December. Then I click the positive button and call TaskFlow.idle(). For the undertaker I click the field, then TestSupport.roll("王执行") finds the NumberPicker in the latest AlertDialog, sets it to that entry and confirms. Roll waits until the name is on the wheel, so a slow officer list does not make the test flaky. I prefer these shared helpers over adding more shortcut methods, because CaseWorkTest now uses choose for its dictionary fields too.

After the save, the test should pin down that zxcs is "现场调查", wcqxToChar is "2030-12-31" and cbrxm is "王执行". That proves the picked values reach tc_task in the expected format. The zero-based month is the easy thing to get wrong here. The test now needs imports for DatePickerDialog, DialogInterface and ShadowDialog.